The match-puzzle tests flip cards by calling performClick on the card's back view directly. That passes even when the card is off-screen, hidden or covered in the real layout. The tests should tap each card where it actually appears on a landscape screen, as a child's finger would.

Right now `flip` in MatchPuzzleTest takes child 0 of each ViewAnimator and calls performClick on it. That skips layout and touch dispatch entirely. A card laid out outside the window, or with zero size, would still "flip" in the test. The tests also run in Robolectric's default portrait configuration, while the manifest probably fixes these puzzles to landscape. So the geometry being checked is not what users get.

I'll add `@Config(qualifiers = "land")` to the class and have `flip` go through the shared `tapOnScreen` helper in GameTestBase. That helper sends down and up events to the root view at the view's centre and then idles the main looper. Its `centreInWindow` check fails if the view is not shown, has no size, or has its centre outside the window. Before each tap I also assert that `getDisplayedChild()` is 0, so we are really tapping a card's back and not one that is already turned. Oneto100Test gets the same landscape treatment.